The change-language screen's binding exposes its two language rows as `panelOne` and `panelTwo`, and the doc comment calls them `sendPolicyBtn` and `txtCoupons`. Nothing says which row is English and which is Myanmar. The fields should carry names matching the layout ids `ly_eng` and `ly_uni`, so code that wires up language selection reads clearly and picks the right row.

Right now `MainFooterBinding` stores the seventh and eighth constructor arguments in `panelOne` and `panelTwo`. The comment describes them as a policy button and a coupons view, which doesn't fit a language screen. The change-language fragment now inflates `fragment_new_change_language` into `MainFooterBinding` via `DataBindingUtil.inflate`. So this binding is what that layout produces, and the fields should mirror its ids: `lyEng` for `ly_eng`, the English row, and `lyUni` for `ly_uni`, the Myanmar row. The constructor parameter names `sendPolicyBtn` and `txtCoupons` are unclear. I'm leaving the parameters and their order alone, because which view lands in which field depends only on argument position. I'm renaming the fields and updating the comment.

Any caller that reads `panelOne` or `panelTwo` will stop compiling, so I need to check the fragment and any other users. The click handlers that call `selectLanguage` are the likely ones. A test should inflate the layout and confirm that `lyEng` is the view with id `ly_eng` and `lyUni` is the view with id `ly_uni`. That catches a swapped argument order.